The slot-rendering `when` blocks in InstantConfirmationBlockAdapter do not cover every possible value of the subject they switch on. Newer Kotlin compilers warn on, or reject, non-exhaustive `when` statements over enums and sealed types, so the build breaks or gets noisy. Make these blocks exhaustive without changing how any slot is drawn.

Three `when` statements in the adapter handle only some cases. One opens appointment details for a booked slot. One sets the not-available-for-general-appointment background and label visibility. One sets inner block margins for SlotUIState.TOP and SlotUIState.BOTTOM. Any other value simply falls through. That is what we want at runtime, but the compiler probably now asks for exhaustiveness because the subjects are enums or sealed types. The project's Kotlin or compiler settings are probably being tightened alongside this change, so the other files in that work still need a look.

The fix is an empty `else -> {}` branch in each block. That makes the existing fall-through explicit, and every value not already listed still does nothing. Listing each missing constant would work too, but it couples the adapter to the full enum and adds no behaviour. A check should confirm the module compiles cleanly and that MIDDLE-style or other unlisted slot states keep their current margins and visibility.